Several UI classes import ContextCompat under the alias ColorResolver. This file is the NPS bottom sheet, and its neighbours (the chip and adapter code) do the same, some also aliasing kotlin.Pair as Pair2. The aliases hide which standard API is being called, and ColorResolver is misleading because it also returns drawables. Use the real names everywhere so the code reads plainly, with no change in behaviour.

In the NPS bottom sheet, ColorResolver is used only for getColor calls. These set the red thumb tint that marks the unanswered state, the greySoft tint on iconThree, and the primary_color thumb tint inside onProgressChanged. Elsewhere the same alias is also called for getDrawable, so the name does not describe what it does. A reader has to check the import to learn that it is just androidx ContextCompat. Pair2 in the chip listener and adapter has the same problem: it is only kotlin.Pair.

The fix is to drop the alias and import ContextCompat directly, then rename each call site. I prefer that to keeping the alias and documenting it, or to inventing a proper wrapper, because the calls are plain static lookups and need no abstraction. Since the change is a rename, colours, resource ids and tint logic stay identical, including score.element starting at -1. I do need to make sure no other symbol named ContextCompat or Pair is already in scope in these files, and then sweep the remaining files that use these aliases. The bare numeric resource ids stay as they are. No new behaviour needs a test. A build plus the existing UI checks for the seek bar tint and the chip selection styling should confirm nothing shifted.